The AI chat list screen no longer builds. Its calls to the lesson list content, the subscription bottom sheet, the Lesson model and the local lesson save use argument names those APIs don't declare. A lesson created from the topic sheet should also be saved as a custom lesson that isn't completed yet, so it can be swiped to delete like other custom lessons. The screen should compile and keep working as it does now.

Right now AiChatListScreen passes onOpenLesson to AiChatListScreenContent and onStatusChange to SubscriptionBottomSheet. saveLesson builds a Lesson with id, topic, messages, isLocked and isActive, and passes level to ChatAiFirebase.saveLessonToLocalJSON. The content composable works with onLessonSelect, which it hands on to LessonRowView. The rest of the lesson code uses the Lesson fields lessonNumber, lessonTopic, systemChat, completed and isCustomLesson, and the save and delete helpers take userLevel. So these named arguments probably just don't match the declarations. I'll fix the call sites rather than rename the declarations, because the content file and the row view already depend on the current names.

The flags need more than a rename. isLocked = false and isActive = true have no direct equivalent. A lesson the user just created from a topic is not completed, and it is custom. That matters because only rows with isCustomLesson true can be swiped to delete, so I'll set completed = false and isCustomLesson = true. The positional emptyList() stays in fourth place, but I still need to check which Lesson parameter it fills now. The dismiss handler keeps the same body: it closes the sheet and rereads the subscription status. The lesson-select handler also keeps its body. A test should check that a saved lesson has a UUID lessonNumber, the given topic, one system message holding initmsg, completed false and isCustomLesson true. It should also check that it is stored under the selected level.